When a mill or shop is soft-deleted, its softDeleted flag is written to the database as a Boolean. Every other field in these records is stored as a string, and the model constructors read the record back as a map of strings. The flag should be stored as "true" or "false" so that records stay uniformly string-valued and a deleted record reads back as deleted.

Right now storeMill and storeShop put the raw softDeleted Boolean into the hashMap. Every other entry, such as id, name, tinNumber and the bank fields, is a string. The Mill and Shop map constructors cast the stored value with `as? Boolean ?: false`, which only works while the stored value really is a Boolean. I want the records to hold strings only, so I will write softDeleted.toString() in both store functions. The choice is to change what gets written rather than make the readers tolerate mixed types.

The readers have to change with it. Mill and Shop will treat the record as deleted only when the stored value equals "true". A missing key still gives false. So does any other value, and that probably includes a legacy Boolean true left over from earlier writes. Existing data is worth checking. BusinessTest's delete assertion should now expect the string "true" under mills/m1. A matching check for shops would be useful.